The rotation branch in the crop screen compares the video's rotation against bare numbers 90 and 270. The module already keeps shared rotation values elsewhere, so these literals can drift out of sync. The check should read from the module's shared rotation values, with no change in behaviour.

In CropVideoActivity, when the video's rotation metadata says 90 or 270, the code swaps mWidthVideo and mHeightVideo. That way the crop sizing and the later scale ratio work with the frame as it is shown on screen. Both branches match on literal integers. The module's ToolsVideoConstant probably already defines rotation values for this purpose. Having magic numbers here means a reader has to guess that they are degrees from metadata. They also won't follow any change to the shared definition.

I'll point both branches at ToolsVideoConstant.VIDEO_ROTATE_90_VALUE and VIDEO_ROTATE_270_VALUE and add the import. I still need to check that those constants are compile-time Int consts equal to 90 and 270. Otherwise the `when` match on mRotateVideo would change meaning. The swap bodies stay as they are, and rotations of 0 and 180 still fall through unchanged. A test should pin down that a 90- or 270-rotated input still swaps width and height, and that other rotations don't.